The store selection screen's view model no longer compiles against the current list types. Its tap listener and the way it rebuilds store items no longer match them. Tapping a store should still toggle that store, clear every other store, and keep each store's other display data.

Today `selectionListener` is declared as `object : ItemViewBinder<ListEntry>`. `ItemViewBinder` takes no type parameter, since `bind` already receives a `ListEntry`, and it is now an interface rather than an abstract class. So the fix is to drop the type argument and implement it as `object : ItemViewBinder`. No constructor call is needed. The same problem applies to rebuilding each `StoresByCategoryStoreItem`. It calls `withStoreUiSpec` and reads `storeUiSpec.saturdaySaleText`, and those probably don't exist on the item or spec as they stand now.

Rather than adding a helper back, I'll use the data class's own `copy(storeUiSpec = ...)`. It builds a new `StoreInfo` from `colorRes` and the new enabled value. The comment above still says `saturdaySaleText` is carried over, so it needs a look. The behaviour should otherwise stay the same. If the list is null, the tap is ignored. Non-store entries return early. Only the tapped store can end up enabled, and every other store is set false. A test should pin that down and also check that `colorRes` survives the toggle.